The screens no longer compile against the current view-binding library: its HasViews lookup contract has changed, so the fragments and activities that bind views in onViewChanged fail to satisfy or call it. They need to build again without changing when or how views get bound.

Today each fragment class, such as MainShequFragment_, overrides a plain findViewById that returns View. It returns null when rootView is null, which is before onCreateView and after onDestroyView. onViewChanged then casts every lookup from hasViews.findViewById and calls initViews. Activities probably met the same contract through the inherited Activity.findViewById. That probably stops working once the platform's findViewById becomes generic and the library's interface asks for its own lookup method. Renaming the fragment override to the generic internalFindViewById keeps the rootView null guard as it is. I would rather implement the method the contract asks for than try to keep findViewById and fight the platform signature.

The other fragments and activities need the same treatment. Each activity gets an internalFindViewById that delegates to findViewById with an unchecked cast to T. Every onViewChanged switches its lookups, and the order stays the same, so initViews and initTitle still run after all fields are bound. Tests should check that views are bound before initViews runs and that the fragment lookup still returns null when rootView is null.